Some reports crash when the user picks no sort columns. The ORDER BY text is built from the selected columns, so an empty selection produces an invalid clause. Each of the three affected reports should instead fall back to a sensible default ordering.

In three report builders, the ORDER BY text comes from a loop. It appends each non-empty column followed by ", ", then calls substring(0, length - 2) to drop the trailing separator and prefixes "ORDER BY ". If every column is empty, or none is selected, orderByText stays empty. The substring end index is then -2, which throws StringIndexOutOfBoundsException. So the report crashes rather than just coming out unsorted.

I could guard the substring call or skip the ORDER BY clause altogether. But an unsorted report would be confusing, so I'm adding a default for each report: cc.state, cc.city, c.name for the first, dc.state, dc.city, d.name for the second, and h.date_order, h.dealers_name for the third. Each default ends in ", " so the existing trimming still works unchanged. The aliases have to match each query's FROM clause, which I should confirm. A test should build each report with no sort columns and check that the query ends with the default ORDER BY. It should also check that selected columns still override the default.